The request and token model classes in the API model package use unclear names for the JSON field-name annotation and the serializer. This makes them hard to read and maintain. They should use the standard Gson types directly, with unchanged JSON keys and toString output.

Right now VerifyTokenModel marks its fields with an annotation called b_2, imported from g6. Its toString builds a j_2 from f6 and calls f(this). From how these are used, b_2 probably plays the role of Gson's SerializedName and j_2.f the role of Gson.toJson, but the names say nothing. The same pattern repeats across the BaseRequest subclasses in this package: GetCDNLocationRequest, IncrementRequest, DecrementRequest, GetTeamLogoRequest and others. So I am switching all of them together rather than wrapping the unclear types behind an adapter.

Swapping the imports for com.google.gson.Gson and com.google.gson.annotations.SerializedName keeps every key literal the same ("no", "tk", "IsSSL", and so on). The wire format should not change. I still need to check that Gson is on the module's dependency list. I also need to check whether any other code still references f6 or g6. A test should serialize VerifyTokenModel with no and tk set and assert those exact JSON keys. It should also cover a null field, so that toString output matches what it produced before.